On Android 11 (API 30) and newer, the usable screen size that NavigationBarUtil reports includes the area taken by the navigation bar. Older versions report the size without it, so results depend on the Android version. The R+ path should report the area excluding navigation bars, matching the older behaviour.

Right now, on SDK R and above, NavigationBarUtil takes windowManager.currentWindowMetrics and fills the Point straight from bounds.width() and bounds.height(). Those bounds cover the full window, navigation bar included. The pre-R branch calls defaultDisplay.getSize, which probably leaves out system decorations such as the navigation bar. So the two branches disagree, and anything that compares this size with the real display size to work out navigation bar height probably gets zero on newer devices.

My fix reads the navigation bar insets from windowMetrics.windowInsets and subtracts left and right from the width and top and bottom from the height. I use getInsetsIgnoringVisibility rather than getInsets so the result stays steady when the bar is hidden, for example in immersive mode. That is closer to what getSize reported. Only navigationBars() is taken away, not the status bar, because getSize probably included the status bar. Subtracting all four sides also covers landscape, where the bar sits on one side. This needs one new import, android.view.WindowInsets. A test should check on an API 30+ device, in portrait and landscape, that the reported size matches the window bounds minus the navigation bar.